When a radio detail screen is opened after a TV detail screen, its comment tab can briefly list the earlier programme's comments before its own arrive. The comment tab should only ever show comments for the programme on the current screen.

CommentFragment observes the app-wide commentParam LiveData and asks for the comment list with whatever value it gets. Its only guard is that the activity is at least RESUMED. Because the LiveData is app-scoped and sticky, a newly created detail screen probably still receives the previous screen's programme once it is resumed. That passes the guard and requests the old programme's comments, such as the TV entry's 张三, before the radio screen posts its own parameters.

I'd rather clear the stale value at its source than tag every parameter with its owning screen. So TVAndRadioDetailAty resets commentParam to null in initViewModel, right after obtaining the view models and before it observes programSelectData. The fragment then sees null, so it must return early on null instead of calling param.get on it. The existing resume check stays.

The test should watch the radio comment adapter from the moment its view is created. It should assert that 张三 never appears and that 王五 is the last list shown.